The hotel room count selector presenter builds its property descriptor through an odd helper from an unrelated map animation package. It also gives no way to set the passenger count or reach its event bus. Callers need to provide the passenger count before the view attaches and use the presenter's event bus. The presenter should build without depending on that unrelated helper, in line with the other selector presenters.

Right now `$$delegatedProperties` gets its single `passengerCount` descriptor from `com.mapbox.maps.plugin.animation.a_2.a(...)`. The name of that helper doesn't say what it is, and a room count screen has no reason to depend on a map animation package. The same pattern is being cleaned out of `EmployeeSelectorPresenter` and others. So I'll build the descriptor directly as a `kotlin.jvm.internal.MutablePropertyReference1Impl`, keeping the same owner class, the name "passengerCount", the signature "getPassengerCount()I", and index 0. Adding a local wrapper instead would just move the odd indirection somewhere else.

The presenter also keeps `passengerCount$delegate` (a `Delegates.notNull()`) and a lazy `eventBus$delegate`, but exposes neither. I'll add `setPassengerCount(int)`, which writes through the delegate using descriptor 0. I'll add `getEventBus()`, which hands back the lazy typed as `Lazy<EventBus>`; that needs the `app.events.EventBus` import. The cast is unchecked, so it relies on `HotelRoomCountSelectorPresenter$eventBus$2` yielding an `EventBus`, which I should confirm. Callers probably expect the bus itself, so call sites still need a look.

A test should check two things. Setting the count and reading it back through the delegate should return the value. Reading it before any set should still fail, as `notNull` does.